Across the codebase, Timber is imported under the alias `a_2`, so every log call reads like `a_2.d(...)` or `a_2.e(e)`. The alias carries no meaning. It hides which logging library is in use, makes grep and code navigation awkward, and confuses anyone reading or reviewing these classes. Examples include the trim-memory handler, the crash reporter, the coroutine error handler and the offline sync classes. I want Timber referenced by its own name everywhere, with no change to what gets logged or at which level. Logging call sites should be readable and consistent with ordinary Kotlin/Android conventions.

Today TrimMemoryHandler imports `timber.log.Timber as a_2`. Its level-handling block calls `a_2.d` once for the generic "OnTrimMemory level $level" message. It then calls `a_2.d` again in each branch of the `when (level)`: TRIM_MEMORY_RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL, BACKGROUND, MODERATE, COMPLETE and the `else` fallback. Each branch also assigns a level-specific exception that is passed to `crashLogger.logException`. The behaviour is fine. The only issue is that the alias makes the calls opaque. A reader has to jump to the imports to learn that `a_2` is Timber, and searching for "Timber." misses every call site.

The same alias appears in many other classes: CoroutineErrorHandler, BarcodeItem, CrashReporter, OfflineCacheTimes, GeniusResultsConsumer, SgvItemMapper, OfflineSyncStatusStore, WriteBackImageProcessor, NetworkMetricsInterceptor, OfflineDocumentDataInflater, and probably more. It's unclear why it was ever introduced. Nothing in these files depends on it; they use Timber's normal static API (`d`, `e`, and in one place `Forest.d`).

The straightforward fix is to drop the `as a_2` from each import and rename every `a_2.` usage to `Timber.`. I considered two alternatives. One is to keep the alias and add a comment. The other is to introduce a project-level logging wrapper. A comment doesn't help grep or reviewers. A wrapper would be a much larger change to every call site, and there is already a `LogSink` abstraction for crash reporting that I don't want to blur with debug logging. Plain `Timber` is the idiomatic choice and needs no new types. In GeniusResultsConsumer the call goes through `Forest.d`. I'll keep that as `Timber.Forest.d` rather than simplifying it, so the change stays a pure rename with identical behaviour.

Edge cases are mostly about name collisions. Before removing the alias in each file, I need to check that nothing else in that file is already named `Timber`. That could be a local class, a property, or another import; the unaliased name would then shadow it or be shadowed by it. I also have to make sure no file still uses `a_2` for something else after the import changes, since a leftover reference would fail to compile. Format strings and arguments stay exactly as they are. For example, `Timber.d("Setting offline sync state to %s", status.toString())` keeps its `%s` placeholder, and the `Timber.e(e, "...")` calls in OfflineDocumentDataInflater keep the throwable-first signature. Log message text in TrimMemoryHandler must be untouched, including the long explanatory strings with embedded newlines.

Beyond the files I'm editing, I still need to search the whole project for any remaining `as a_2` imports or `a_2.` references so the rename is complete and consistent. I also need to check whether any ProGuard/R8 rules, lint configuration or detekt baseline mention the alias. Import ordering may shift slightly under the formatter. In SgvItemMapper the Timber import sits among other imports, not at the end, and I'll leave its position alone unless the formatter insists.

Since this is behaviour-neutral, a successful compile is the main check. A useful test would plant a Timber tree and verify what reaches it. Calling the TrimMemoryHandler logic with TRIM_MEMORY_RUNNING_CRITICAL should produce the "OnTrimMemory level" debug message followed by the running-low explanation. A fake LogSink should receive `setCustomKey("OnTrimMemoryInt", ...)` and a RunningCriticalException. An unrecognised level should fall through to UnknownLevelException and the "non-critical data structures" message. That pins down that the rename didn't change routing or messages.